The Label section of SeriesConfigControlTab's UI setup names its local Panel "lablePanel", which is a misspelling. This makes the code harder to read and to search. Spell it properly, with no change to the label, the text field or the layout.

In the Label block of the constructor, a local Panel called lablePanel is built. It gets a BorderLayout, takes a right-aligned "Label" label in the WEST slot and the labelField TextField in the CENTER slot. It is then given to gridBag.setConstraints and added to configPanel. The name is just a typo for labelPanel. That matters because a search for "labelPanel" misses it, and it reads as if it might be a different thing from labelField. I'll rename it to labelPanel at every use inside that block.

The variable is local to that brace-scoped block, so nothing outside the file can refer to it. I still need to check that no other labelPanel is declared in the enclosing scope, where the new name would clash. Behaviour stays the same, so no new test is needed. A compile plus a quick look that the Label row still sits at gridx 0, gridy 0 with the same insets is enough. This fits the other small cleanups going on in the same sweep.